If the stored over-the-air config copy is valid JSON but has a field of the wrong type, such as a string where the splash settings belong, the app crashes when it starts, and it keeps crashing because the copy stays stored. The app should drop that copy and start on the bundled config.

Today `onCreate` calls `AppConfigObject.INSTANCE.loadAppConfigData(this, null)` without any guard. That loader probably already discards an OTA copy that is outdated. A copy that parses as JSON but does not fit the config model is different: it probably throws a RuntimeException during mapping. That exception escapes `onCreate`, so every launch fails the same way. I could make the loader itself tolerant, but catching the failure at the call site is narrower. On a RuntimeException I clear all the OTA entries in "app_prefs": `ota_data`, `ota_updatedAt`, `ota_splash`, `ota_loader`, `OTA_VIDEO_PATH` and `OTA_VIDEO_IS_TAB`. That way no leftover splash, loader or video state outlives the data it came from. Then I call the loader a second time.

I leave the second call unguarded. If the bundled asset is broken too, the app should still fail loudly. A test stores a wrong-typed copy with a higher version, then asserts that the activity runs on the asset URL and that `ota_data` is gone.